In the loop in VaretellingLinjeService that looks up the vare for each count line, the local variable is named vareId even though it holds the line's vare number. This misleads readers into thinking it is a database id. Rename it to say what it holds, and keep the behaviour exactly as it is.

The loop reads getVareNummer() from each VaretellingLinje into a local called vareId. It skips the line when that value is null. For IKKE_NG_VARE lines it passes the value to egenVareService.hentVareForNummer. For all other lines it passes the value as a string to vareService.hentVareForEpdEan and takes the first match. So the value is used as a number or an EPD/EAN code, never as an entity id, and the name vareId suggests the wrong lookup to anyone changing this code. Renaming it to vareNummer matches the getter and the service method names.

This is a pure local rename inside the loop, so nothing outside the method needs to change. The null check and both lookups stay the same. No behaviour changes, so any existing tests for the vare lookup should pass unchanged, and no new test is needed.